The sell screen misbehaves in two cases. Selling a total amount from a folio with no units left, where the holding has no current value, should be refused with the usual holding-too-small message instead of failing. For an SWP set to start today, the installment date shown after picking a frequency should match the first date the calendar offers. A refused start-today SWP reopened through "modify" should show and offer those same dates. Tests should cover both cases so they stay fixed.

In SellInvestmentActivity's confirm check, a one-time sell by amount compares the typed figure with investments.getCurrentTotalValue().doubleValue(). A folio with no units left carries no current value, so that call hits a null and probably crashes rather than refusing the sale. I want a missing value treated like one the amount exceeds, so it shows valid_holding_recurring through the same branch. The STP path in the holdings adapter has the same comparison against getMinSTPAmount and needs the same null guard, so that row gives its minimum-amount message. In this test class I extend the existing holding-limit test. It signs in as the client whose second row (index 1) is the empty gilt folio, picks one-time and total amount, types 500, confirms, and asserts the valid_holding_recurring message.

For SWP, the frequency-selection handler updates the minimum amount but does not recompute the start-today dates, so the shown installmentDate can drift from what the calendar offers. I reuse the existing checkFirstOrder with the scheme's FIRSTORDERFLAG rather than writing a second date calculation, so both come from one place. When a refused order is reopened for modify, the code selects txt_check_recurring_start_today from getFirstOrderToday() but does not set the XSIP transaction's FIRSTORDERFLAG. Since the date logic reads that flag, the modify screen probably computes different dates. Setting the flag to "Y" there keeps the two in step.

The new test pins this down. It ticks start-today, chooses a frequency and records the shown date. It opens the calendar and checks that the first entry of the "Installment Date" list equals that date. Then it places an order with 6 withdrawals and 40000 that /api/RecurringTransaction refuses, and taps modify. The rebuilt screen must show the same date and offer the identical list.